The task center test stops after checking that tapping "see detail" in the header starts CoinRecordsListActivity. It never checks that the coin records screen actually loads and shows a record. The test should also cover that screen, so a regression in the records list gets caught.

Right now the test clicks tvSeeDetail on the header view. It then only asserts that the next started activity's component class name equals CoinRecordsListActivity. The intent is read and thrown away in one expression, so nothing about the launched screen is tested. I want to keep that intent in a local variable, still assert the class name, and then use Robolectric.buildActivity with that same intent and call setup(). Launching with the real intent matters: any extras the task center passes reach the records activity just as in production, so it beats building the activity with no intent.

The records list probably fills in asynchronously from test data. So instead of asserting right away, I'll reuse the existing waitFor and findText helpers on the decor view and wait until a "-30" entry appears. That should pin down that a coin record with that amount renders. I'll check that the fixture data really contains "-30". The only new import needed is android.content.Intent.